Converting a data-binding BR id back to its property name gives wrong or missing names. The name tables inside each module's DataBinderMapperImpl (the app's and those of module_login, module_main, module_search, module_square, module_user and module_web) pair ids with names that no longer match BR. For example, one table is documented as separate from BR and pairs ids 0 to 7 with its own names. Every mapper should name each BR id correctly, so that DataBindingUtil.convertBrIdToString(BR.viewModel) returns "viewModel".

Each mapper keeps a private InnerBrLookup with a SparseArray, sKeys, filled from a static block. The tables have drifted apart. Some hold 8 entries, others 10, 11, 12 or 16, and each numbers its own subset of the names in alphabetical order. In several of them viewModel sits at id 7, 9, 10, 11 or 15, while BR, which the whole app shares, probably now holds 19 ids from "_all" at 0 through "viewModel" at 18. A name looked up by a real BR id therefore comes back as a neighbouring property or as nothing at all. I could have each mapper read BR through reflection when it starts, but the mappers are built to carry plain literal tables, so I'll rewrite every table to the same 19 pairs in BR's alphabetical order and size each SparseArray at 19. I'll also replace the misleading "separate from BR" comment so it says the table pairs each BR id with its name.

What has to be pinned down is agreement with BR itself, not one hard-coded list. The test builds the app mapper and the six module mappers. For each one it derives the package, loads that package's BR, and asserts that convertBrIdToString returns the field's own name for every public field, with the module name as the failure message. That covers "_all" at 0 and the top id, and it will catch the next time BR grows while a table doesn't. A final check goes through DataBindingUtil.convertBrIdToString with BR.viewModel, so the path through the merged mapper is covered too.